With two or more large weather widgets on the home screen, tapping one can act as if a different widget was tapped, because the wrong widget id arrives with the tap. Each widget's tap should always carry its own id.

The large weather provider probably builds its tap broadcast as a PendingIntent for ACTION_CLICK_WEATHER and puts the widget id in a WIDGET_ID extra. Android matches PendingIntents on action, component and request code, but not on extras. So if every widget uses the same request code, they all share one PendingIntent, and the last widget drawn decides the id for all of them. I want to give each widget its own PendingIntent by using its id as the request code. That keeps the action and the receiver as they are. Adding unique data or a unique action would also work, but the receiver code would then have to change.

The test creates two large weather widgets. For each id it looks up the broadcast with FLAG_NO_CREATE, using that id as the request code. It asserts that the PendingIntent's saved intent's WIDGET_ID equals that id. If two widgets still shared a PendingIntent, one of these checks would fail. The other widget sizes probably need the same check.